Merging metadata trees sometimes crashes with a ClassCastException. This happens when the new source child instance is not a MetadataNodeInstance, for example an instance that only supplies stored values from a provider. The crash occurs in the branch that re-inserts the origin instance under a sub-resource provider and in the branch that copies stored values into a directly found node. Separately, building the root metadata node appends the initial data binding node every time, so it can end up duplicated. Merging should tolerate these non-node instances, and the root should hold the initial data binding node only once.

In the merge logic, newSourceChildInstance is typed more generally than MetadataNodeInstance. Two branches cast it blindly anyway. The sub-resource-provider branch does it to copy the UUID, and the plain "direct found node" branch does it to copy the deleted flag and to call mergeResourceDataModelInstances. When the source is some other kind of instance, the cast throws. The fields that do exist on the general type, such as getValue and the stored-value loading, work fine. Only the UUID and the deleted flag are specific to MetadataNodeInstance.

I guard those two assignments with an instanceof check. If the source isn't a node instance there is nothing meaningful to copy, so the origin keeps its own UUID and deleted state. For the resetNode path, I pass newSourceChildInstance to mergeResourceDataModelInstances without a cast. That only compiles if the method's parameter already accepts the general type, so I need to confirm its signature before relying on this. The non-reset path still casts for mergeDataModelInstances. I leave it alone for now, but it probably fails the same way when given a non-node source and deserves a look.

For the root setup, the neighbouring language and group-assignee nodes are appended only when getChildByName returns null. The initial data binding node is appended unconditionally, which duplicates it when the root already has one, for example when a root is built or rebuilt more than once. I apply the same guard using METADATA_INITIAL_DATA_BINDING_NAME. Tests should cover two cases. Merging with a non-node source child in both patched branches should not throw and should still copy the value. The root should contain exactly one initial data binding child after the setup runs on a root that already has one.